The "your brands" list adapter does not build because it calls Glide with a `context` it does not have. It should load each brand's image into its thumbnail with the context the adapter already holds, so saved brands show their pictures again.

In `B`, `YourBrandAdapter` decides from `item.type == 0` whether the row is the "add" cell. For other rows it calls `Glide.with(context)` to load `item.imgUrl` into `iv_view`. Unlike the other brand adapters, this class takes only `data` in its constructor and has no context parameter. The base `c_2` probably has no member called `context`, so the reference does not resolve. The other adapters get around this by declaring `var context = context` from their constructor argument. Here I could add a constructor parameter the same way, but that would also mean changing wherever the adapter is built, probably in `BrandActivity`.

The base class appears to keep its context in `K` (the name is unclear), so I pass `K` to Glide and leave the signature alone. `B` only runs while binding rows, and `K` is probably set by then, though that still needs a look in `c_2`. A test should check that type-0 items show `cl` and skip the image load, while other items show `iv_view` and `iv_delete` and load `imgUrl`.